DataModel's accessors are named get_thumbURL and get_imageURL, yet they return int drawable resource ids, not URLs. This misleads anyone who reads the grid screen or the images adapter into thinking the images are loaded over the network. The model's field and accessor names, and the code that calls them, should say plainly that these values are resource ids. Behaviour must stay the same.

Today OldGridScreen reads an int called url from get_thumbURL and passes it to Picasso's load, which treats an int as a drawable resource id. The click handler also logs get_thumbURL and get_imageURL next to get_imageID. DataModel's own comment admits that "despite the URL names, none of them is a string", which tells me the naming is the whole problem. I could just fix the comment, but the misleading name would still show up at every call site. So I'm renaming the fields, constructor parameters, getters and setters to _imageResId and _thumbResId. The constructor keeps its argument order, so existing calls still compile and mean the same thing.

Every caller has to follow the rename. In this screen that means the two log lines in the item click listener and the local variable passed to Picasso in the adapter's getView, which I'll call thumbResId. ImagesAdapter's onBindViewHolder needs the same change. I should still search for any other users of the old getters and setters, probably wherever DataModel instances are built. There's no logic change, so a compile plus a quick check that the thumbnails still load and the clicked image ID still opens the pager is enough.